The test device can only tap: a finger goes down, one frame runs, and it lifts at the same point. Player input such as holding the fire button or dragging across the screen cannot be reproduced. Tests and scripted runs need touches held for a chosen number of frames, and touches that lift somewhere else.

Right now `tap` sends ACTION_DOWN, runs one `frame()`, sends ACTION_UP at the same point, and then runs `frames(2)`. The tap is fixed at one point with one frame between down and up, so nothing else can be expressed. The game's controls probably react to how long a finger stays down and to where it lifts, and the start command wants steps for both. I'll write the general form once: down at the first point, `frames(count)`, up at the second point, then the same two settling frames. A held touch is that form with both points the same, and a tap is a held touch over a single frame. With `count` of 1 this matches the current tap, so existing callers and tests keep the same timing.

No move events are sent between down and up. Any handler that tracks motion during a drag will see only the two end points. That is acceptable for now, but it still needs a look if swipes start to be read by their path. The class comment should say touches instead of taps. The step parser can turn a held duration in seconds into a frame count at about 16 ms per frame. A test should check that a tap still behaves as it does today, and that a touch held on a control for several frames keeps it active.